The promotion boost presenter still refers to its reactive types by short, unclear names (`n` from `io.a`, and a method called `a`). Nobody can tell what they mean. The other screens are moving to the named RxJava `Observer` and `subscribe`. This file should do the same, so the code reads plainly and matches the rest of the project.

Right now both presenter calls, `getPromotionBoost(map2)` and `getShareQrCode(map)`, hand their observer to a method called `a`, cast to a type called `n` imported from `io.a`. They pass a `PromotionBoostObserver` or a `StringObserver` wrapping the caller's observer. From the names alone nobody can tell that this is an RxJava subscription. Files like `SupportRuleActivity` and `CartOFenBuyPresenter` are being switched to `io.reactivex.Observer` and `.subscribe(...)`, and a new `BaseObserver` implements `io.reactivex.Observer`. So this file has to use the same type, or the wrappers probably will not line up with it.

I'll only swap the import and the two call sites. The raw `(Observer)` cast and the arguments stay as they are, and so do the null-observer handling described in the comment and the `shareCustomerId` parameter. The request maps are untouched. I still need to check that `PromotionBoostObserver` and `StringObserver` really implement `io.reactivex.Observer`. A test should confirm that both calls still subscribe and fire their requests, and that a null observer does not throw.